The game's static fields carry names that say nothing about their role, or say the wrong thing. Examples are idleBytes, phase3 and flagBytes. The tests reach these fields by name, so they read as guesswork. The fields should be renamed for what they actually hold, and every test that looks them up should follow the new names so the suite keeps running.

The statistics test reaches into the game through Game.get and Game.i using field names. It clears the high bit of each entry after the first in the byte array named idleBytes, which marks the round's other holes as played. It loops while phase3 equals 4, and it reads the 18-hole award from flagBytes[2]. Those names hide what the test is exercising. The fields are now being renamed in GameCanvas and other classes, for example phase3 to appState. Because these lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time.

So I point this test at the new names: roundHoles for the per-hole slots, appState for the state check, and awardEarned for the awards. The logic, indices and expected values stay exactly as they are, since only the names change. CareerRoundTest and MatchTest need the same treatment. Every string lookup across the suite probably still needs a sweep for leftovers. The tests themselves remain the check that each renamed field still holds what it used to.